When the needed permissions are already granted, asking for them produces no permission callback at all. A screen that waits for that callback, such as voice input after tapping the voice button, then never starts. Permission requests should always get an answer, granted or not.

Right now checkPermission does nothing below API 23. On newer versions it collects the permissions that checkSelfPermission reports as not granted, and calls requestPermissions with code 1 only if that list is non-empty. So when everything is already granted, onRequestPermissionsResult is never called. A caller that continues in that callback, which the voice menu probably does before listening starts, stalls silently. A test that grants RECORD_AUDIO and then clicks action_voice should therefore expect the recognizer to receive an intent.

I could make each caller check checkPermissionAllGranted first and branch. The simpler fix is to always pass the full array to requestPermissions on API 23 and up. Android only prompts for the permissions that are missing, and it still delivers the result either way. Below API 23 the behaviour stays the same. The ArrayList/List imports become unused, and the doc comment needs to describe the new contract.